The contact picker's listener no longer matches the callbacks the name strip above the contact list uses. The strip reports a removed person, a changed keyword and a changed selection. The listener must answer those so the list stays in step with the strip and the code builds.

Today the listener marks three methods with @Override: onNameRemoved, onInputDone and onKeywordChanged. The strip's callback contract declares onPersonRemoved, onTextChanged and onSelectionChanged. The strip calls onTextChanged from its text watcher and onSelectionChanged from setNames, and probably calls onPersonRemoved when a name is tapped. So the old names do not override anything and the class does not compile. I rename the three methods to match the contract and keep their bodies as they are. Removing a person still calls selectByUuid, notifyDataSetChanged and updateListHeight. onSelectionChanged stays empty, as onInputDone was. I do not add bridging methods, because they would only keep dead names alive.

On edge cases, the keyword check stays the same: null is skipped and an empty string still reaches filterContacts. The strip passes s.toString(), so the value should never be null, but an empty string must clear the filter. Any other implementers of the contract probably need the same renames and still need a look. A test should check three things. Tapping a selected name updates the adapter's selection for that uuid. Typing filters the list. Clearing the text passes "" to filterContacts.